The photo grid inside the image-selection screen has two lifecycle bugs. First, after the device is rotated while an album is open, the grid no longer shows that album, and picking an image does not land in the screen that is actually visible. Rotating should keep the same album, and a tap should add that album's image to the selection and update the "Selected" counter on the visible screen. Second, if the user leaves the screen before the album finishes loading, the finished load should do nothing: no navigation, and no touching a dialog that is already gone.

DisplayPhotoFragment gets its album id, its context and its image loader only through the three-argument constructor. It stores the context in the static pageContext, which the old comment describes as set only by that constructor, with the empty constructor keeping whatever value was there. After a rotation the system rebuilds the fragment with the empty constructor. So bucketid falls back to its default, the image loader is null, and pageContext still points at the activity that was torn down. Selections and counter updates then go to a dead screen. Separately, the AsyncTask's onPostExecute always dismisses pdmedia if it is showing and goes on with the result, even when the fragment has already left its activity.

The fix is the usual Fragment pattern. The constructor puts bucketid into an arguments Bundle, and onCreate reads it back every time. onCreate also resets pageContext to getActivity() and, if imageLoder is null, falls back to ImageLoader.getInstance(). Making pageContext an instance field would be cleaner, but other code probably reads the static field, so I keep it static and refresh it in onCreate instead. I keep the three-argument constructor so existing callers still work. In onPostExecute I return early when !isAdded(). The dialog belonged to the old window, so I skip dismissing it rather than trying to guard it.

The closed-screen test sets ShadowPausedAsyncTask.overrideExecutor to collect the background runnables. It then builds SelectImageActivity, walks it through pause, stop and destroy, runs the queued loads, settles, and asserts that getNextStartedActivity() is null. That last assertion relies on the rest of the result path being skipped, which is what the isAdded check provides.

The rotation test starts from TestFiles.reset() and fills Utils.imageUri with two albums, "Camera" and "Download", each holding one image. It opens the activity with bucketid 1, settles, calls recreate() and settles again. It then clicks the first child of rvAlubmPhotos and checks two things: the selected URI is file:///DCIM/Download.jpg, which proves the album survived, and the recreated activity's tvSelected reads "Selected (1)", which proves the choice reached the visible screen. Using index 1 rather than 0 matters, because the default bucketid would otherwise hide the bug.